The welcome screen's interstitial ad is wired to a paid-event listener and a full-screen callback whose class names (WelcomeFlowAppAct$4 and WelcomeFlowAppAct$5) are unclear and say nothing about their job. Both the welcome activity and InterstitialAdRunnable use them. I want these two behaviours to be readable, named types that both places share. Paid events should be reported as "interstitial". When the ad closes, the show count and last-shown time should update and the screen should be left. If the ad fails to show, the screen should be left the same way.

Right now the welcome activity, once the interstitial has loaded, dismisses its dialog and attaches `new WelcomeFlowAppAct$4()` as the paid-event listener and `new WelcomeFlowAppAct$5(WelcomeFlowAppAct.this)` as the full-screen content callback. InterstitialAdRunnable does the same when it polls and finds a loaded ad. The names tell a reader nothing, and nothing in the activity shows what happens on a paid event, on dismissal or on a failed show. Where those two classes are defined and what they currently do still needs a look. Presumably they carry the paid-event reporting and the close handling that I now want written out.

I'll put two static nested classes inside WelcomeFlowAppAct. InterstitialPaidListener implements OnPaidEventListener and forwards each AdValue to `S4Class.getInstance().firebaseAdImpressEvent` with the type "interstitial". InterstitialCloseCallback extends FullScreenContentCallback and holds the activity in a final field. Anonymous classes at the call site would be the obvious alternative, but they can't be reached from InterstitialAdRunnable, which needs the very same behaviour. Making the classes static with an explicit activity reference also keeps the wiring identical in both places and avoids a hidden outer-instance capture.

The callback has three cases:
- **Dismissal:** it stamps `S4Class.lastAdShownTime`, then reads `pref_count_cnt_adv` from default shared preferences with a default of 3. It adds 2 to `S4Class.adShowCount` when the value is above 3, otherwise 1. It then calls `countManager()`, dismisses the dialog, calls `onBackPressed()` and nulls `interstitialAd`, because an interstitial is shown only once.
- **Failure to show:** it dismisses the dialog, goes back and nulls the ad. It deliberately leaves the count and the timestamp alone, since nothing was shown.
- **Ad shown:** it does nothing.

The activity needs imports for AdError, AdValue, FullScreenContentCallback and OnPaidEventListener. InterstitialAdRunnable needs to import the two nested types and construct them in place of the old names.

A test should pin down the following:
- A paid event is forwarded with exactly "interstitial".
- On dismissal, a preference value of 3 (or the missing-key default) raises `adShowCount` by 1, and a value of 4 raises it by 2.
- `lastAdShownTime` is set only on dismissal.
- Both the dismissal and failure paths leave `interstitialAd` null, dismiss the dialog and trigger back navigation.
- The failure path does not touch the counter.
- InterstitialAdRunnable attaches these same two types.